When a chat-room message arrives with no content, the receive listener throws a NullPointerException before it reaches the parsers. The listener should tolerate null content so one malformed message cannot crash message handling, and the message should still be reported as consumed.

In `receiveListener.onReceived`, the first lines build diagnostic strings with `message.getContent().toString()`. That happens before the method's own `message.getContent() != null` check, so a message with null content throws there. `StringBuilder.append(Object)` already writes "null" for a null argument, so I can drop the explicit `toString()` calls. The strings come out the same for non-null content and stop throwing for null content. I prefer this to wrapping each call in its own null check, since it keeps the lines as they are and the later null check stays where it is.

Downstream, `MsgCommonParser.handleMessage` calls `getContent().getClass()` directly, so it needs a guard that treats null content as not a trivia class. A test should send a message with null content through `onReceived` and assert that it returns without throwing, with and without an account uid set. It should also check that `MsgCommonParser.handleMessage` does not post to the bus for that message.